Screens built on the base activity only get a no-argument onViewReady, so a screen that needs the saved instance state at that point has no way to get it. A screen offering a retry also has no shared hook to override. Both should be available to every screen.

Right now BaseMvpActivity's onCreate shows the layout, binds views, calls injectDependencies, then onCreateView(savedInstanceState) and a bare onViewReady(). The state bundle reaches onCreateView but not onViewReady. Screens like OrderDetailActivity do their setup in onViewReady, so they cannot see whether they are being restored. I'll add an onViewReady(Bundle) overload and call it right after the old one. I'm keeping the no-arg version rather than changing its signature, because other subclasses probably still override it and I don't want to break them all in one step. I'll also add an empty onRetry() for screens that show a retry action, and update the class comment.

The main risk is a subclass overriding both forms and having its setup run twice. OrderDetailActivity moves to the Bundle form, so it should override only that one. I still need to check the other subclasses for this. A test should check that onViewReady(Bundle) runs once, after onCreateView, and gets the same bundle, which may be null on a fresh launch.